In the content settings screen, each category row shows only "Hidden" or "Shown" as its subtitle. The row should also show how many channels the category holds and should say "Visible" instead of "Shown". The subtitle should read like "12 channels · Hidden". That way users can tell how much content they are hiding or showing.

Right now, contentSettings loops over state.categories. For each CategoryVisibility row it calls settingsRow with the category name and a subtitle that is "Hidden" if row.hidden is true and "Shown" otherwise. Tapping the row toggles visibility through viewModel.setHidden(row.category.id, !row.hidden). The wanted row subtitle is "<n> channels · Hidden/Visible". I'll build it from row.category.channelCount, a middle dot, and the visibility word. The click handler and the movable group keyed on the category id stay as they are. I won't add plural handling, because the expected text is literally "<n> channels", so a single-channel category reads "1 channels".

Kotlin precedence is a trap here. The string concatenation has to bind before the if/else, or the "channels" prefix gets lost on one branch. I'll keep the if/else as the right operand of the +. SettingsJourneyTest currently waits for "Hidden" after clicking Sports. It needs to wait for "1 channels · Hidden" instead. That pins down both the count and the separator, and shows the toggle flipped Sports to hidden.